The About screen lists acknowledgements, licences, terms, privacy and code of conduct, but it has no way to see the people whose work significantly shaped the app. We want a "Significant contributions" line on About that opens its own page crediting those contributors. Tapping it should open that page the same way the other About links open theirs, with the screen title set to match. This matters because crediting major contributors is an obligation we currently cannot meet from inside the app. The account tests that cover About should also check that this line shows and opens.

The about layout's binding class, AccountAboutFragmentBinding, holds references to the About rows: acknowledgements, beta sign-up, code of conduct, feedback, licences, privacy, rate our app, terms, the toolbar, version, and the vertical layout parent. Its static bind looks up each id with ViewBindings.findChildViewById and breaks out to throw a NullPointerException naming the missing resource. Once the about layout gains a TextView with id significantContributionsTextView, the binding has to expose it as well. Otherwise AboutAppFragment cannot attach a click listener to it.

I'll add a non-null significantContributionsTextView field. It goes in the constructor between rateOurAppCell and termsAndConditionsTextView, keeping the alphabetical order the other fields use. It gets assigned in the constructor, and bind looks it up before the terms lookup, with the same break-to-missingId handling. The final constructor call passes it in the matching position. Because it is required like the others, a layout that lacks the id fails loudly at bind time instead of leaving a null. So the layout and the binding must agree, and the layout still needs a look to confirm the id and the view type are TextView.

Beyond this file, AboutAppFragment sets the listener. It calls SignificantContributionsFragment.start with requireActivity().javaClass, so the new page opens in a host of the same class as About's. That host probably reads the fragment_class_to_attach and window_soft_input_mode extras. I prefer this to a dedicated Activity like AcknowledgementsActivity because it needs no new manifest entry, but the host's handling of those extras still needs checking. The new fragment inflates significant_contributions_fragment and sets the activity title from R.string.significant_contributions. Both of those resources have to exist.

A test should open About from the account overview and assert the contributions line is visible. It should tap it and assert the started activity carries SignificantContributionsFragment as the fragment to attach, or that the resulting screen shows the contributions title. The existing checks that acknowledgements and terms still open must keep passing, since the constructor argument order changed.